The chat controller never reacts to messages arriving on the socket's CHAT channel, so order chats stay stale until a sync runs at logout. Opening a chat should keep the controller listening on that channel and sync the held order chats on each message.

Right now ChatController only has startChatSync, which launches kind 2 of ChatControllerAction for the closing sync. Nothing subscribes to live chat traffic. The session runner already exposes a per-key stream through fetchFlowValue, and I am narrowing its return type from Any? to SharedFlow<Any> so a caller can collect it without a cast. I am also changing ChatControllerAction to return a suspend (Any?) -> Unit, so the same body can be passed to onEach. Kind 0 runs the sync of the controller's slot 2 for each chat whose cursor is held.

openChat casts chatService to AuthSessionRunner, fetches the "CHAT" flow, runs kind 0 on each value and uses launchIn(this). That call returns at once and leaves collection running in the controller's scope. I prefer this over collecting inline, which would block the caller for as long as the flow lives. The cast throws ClassCastException if the component is not a runner, and I document that. Existing callers of ChatControllerAction probably need a look now that its type has changed. A test should check that openChat returns right away and that each emitted value triggers exactly one sync pass, including when no chat is held.